When the copy-link action in ShareDialog runs and `activity` is null, the current cast produces an unclear failure. Passing a context to `copyStr` should fail fast with a plain null-check message, and the `Context` import should go once it has no remaining use.

In the tv_qzong click handler, ShareDialog passes `activity as Context` to `MyUtils.getInstans().copyStr`, then copies the sharepic link built from `lineDetailBean?.data!![0].id`, shows a toast and dismisses. The cast does nothing except turn a nullable `activity` into a non-null type. If the fragment has been detached, it fails as a cast error instead of a null check. Writing `activity!!` says plainly that a non-null host is expected, and it fails with an ordinary NPE. It also lets me drop the `android.content.Context` import, which probably has no other use in the file. I still need to confirm that before removing it.

I could use `requireActivity()` instead, which gives a clearer message. `requireView()` is already used right there. But I'm keeping this to a simple swap and leaving behavior as it is. The `lineDetailBean?.data!![0]` access stays as it is, and so do the Toast, which still takes a nullable `activity`, and the copied URL, which still uses id even when tid is set. A test should check that tapping the button while attached copies the same id-based URL and dismisses the dialog.